The four inventory swap keybinds (swapLineNext, swapLinePrevious, swapSingleNext, swapSinglePrevious) compare the key event's action against a bare literal 0, which is meant to mean "key released". Anyone reading the code has to know this convention to see when a swap fires. The checks should read clearly as "fire on key release", so the trigger point is obvious and consistent across all four bindings. The behaviour for players must stay the same.

Right now each of the four swap branches in KeyFunctions checks that the binding's key value matches the incoming key and that `action == 0`. Only when both hold does it issue the SWAP clicks through `mc.gameMode.handleInventoryMouseClick`: three passes for whole rows, or per-column using the selected hotbar slot. The literal 0 is probably the key-release action code from the input layer. Nothing at the call site says so, and repeating it four times invites one of them drifting to a different value.

I replace each literal with a named `actionKeyUp` so the intent reads directly and all four branches share one definition. I am not building a richer enum or remapping actions. The comparison is a plain int equality, and a name is the smallest thing that documents it. The declaration of `actionKeyUp` sits outside these hunks, and I need to make sure it holds exactly 0. If it held the press or repeat code instead, every swap would fire at a different moment, or several times while the key is held.

The rest of each branch stays the same: the slot arithmetic, the (a, b) pass order and the `containerId == id && enable` guard. A test should pin down that a release event for a bound key triggers exactly one swap sequence, and that press and repeat events trigger none. Other places that compare against raw action codes probably deserve a look for the same naming.